When a reading response has Q&A enabled but its qa list is empty or has only one entry, the screen still tries to pick a question from it. Only a list with at least two entries should yield a question id. Otherwise the fortune question request should go out with a null question id.

Today, in the response handler of ReadingFortuneActivity, a response with isQAEnabled equal to 1 and any non-null qa makes the code call getTextId with that list. The result is sent as the question id to readingFortuneViewModel.fortuneQuestion with the fortuneId and 1. An empty or single-entry list still goes into getTextId, which probably expects more than one entry to choose from. So the guard is too loose: it checks that qa exists, not that it holds enough entries.

I'll tighten the condition to require that qa's size is greater than one, treating a null list as size zero so both cases fall through to a null questionId. The existing non-null assertion on qa then stays sound under the new check. Checking inside getTextId would be an alternative, but it may have other callers, so I keep the change at this call site and update the comment. A test should cover a null qa, an empty qa, and a single-entry qa, each sending a null question id, and a qa of two or more entries producing a non-null id.